When the Khetmeh duaa bottom sheet is closed with either of its buttons, the caller's closed callback runs twice, so whatever the caller does on close happens twice. Pressing a button should notify the caller exactly once.

In KhetmehDuaaBottomSheet, the click handlers in intiClicks (closeBtn, and per the comment the other button too) call closed() and then dismiss(). The sheet also overrides onDismiss to call closed() after super.onDismiss. Because dismiss() ends up in onDismiss, every button press fires the callback twice. The existing comment even says the dismiss "in turn reaches onDismiss." I could drop the closed() calls from the handlers and let onDismiss carry the notification. I prefer removing the onDismiss override, with its now unused DialogInterface import, and keeping the explicit calls, so the notification stays tied to the buttons. I'll update the comment to say closed fires once.

The trade-off is that swiping the sheet away or pressing back no longer calls closed at all. I still need to check how the callers of KhetmehDuaaBottomSheet use closed, to be sure none of them depends on hearing about those dismissals. A test should press each button and check that closed is called exactly once.